The service classes log through different logger classes. This redeem-code service uses one from `l5`. Some pet-system services use one from `d6`. Output therefore goes through separate paths, and log configuration, filtering and routing cannot be managed in one place.

The redeem-code service should log through the application's single shared logging entry point, like the other services being moved over. Each call should keep its current level, its message text and any exception it attaches. Nothing the callbacks receive should change. This matters so that redeem, redeem-history and code-save activity appears alongside the rest of the app's logs.

Right now `RedeemCodeService` imports `l5.Logger` and uses it from every public method: `findRedeemCode`, `findUserRedeemHistory`, `redeem`, `saveRedeemCode` and `saveRedeemHistory`. It also uses it in their anonymous response listeners. The pattern is similar in each, though only `findRedeemCode` and `findUserRedeemHistory` log a parsed response or a parse exception. There is a `debug` line on entry with the arguments. A successful parse logs a `debug` with the response. A parse exception logs an `error` that carries the exception. A non-2xx status logs an `info`. The `failed` callback logs an `error` with the `Throwable`, and `cancelled` logs an `info`. The logging never affects control flow. It sits next to the lines that fill `callbackData` and invoke the optional `Callback`.

The need is consistency, not a bug in this class. Other services in the project log through their own logger classes. The pet-system services, for example, import `d6.Logger`, and `RemoteConfigService` uses the same `l5.Logger` as this file. All of them are being pointed at `app.log.Logger2`. While this class stays on `l5.Logger`, its output is split from the others, so one logging configuration cannot govern it.

I am keeping the change to a pure swap. I replace the import with `app.log.Logger2` and rename each call site, leaving the level, the message string and the throwable argument exactly as they are. I could also adjust levels while I am here. The pet-system services log non-2xx statuses and cancellations at `warn`, and this class uses `info` for the same situations. Changing that would alter what operators see and mix a behaviour change into a mechanical migration, so I leave the levels alone. I also do not want to add a wrapper or a static alias field in this class. Calling the shared logger directly is what the sibling services do, and a local alias would hide the dependency again.

I still need to check that `Logger2` offers static `debug(String)`, `info(String)` and `error(String, Throwable)` with the same meaning. In particular, the two-argument `error` must record the stack trace rather than treat the second argument as a format parameter. The sibling files call `warn` and `error` with the same shapes, which is reassuring, but I will read the class itself. The messages are built by string concatenation before the call, exactly as before, so evaluation cost and null handling in the concatenation are unchanged. A null `e.getMessage()` still becomes the text "null".

Once `l5.Logger` is no longer imported here, I should search for its remaining users. If none are left after all services move over, it can be retired, but that is a separate decision. The rest of this file should stay untouched: the request construction, the `X-API-Key` header, the URL building from `Config.instance.getUrl`, and the `h_2` JSON parsing. Any other class still on `l5.Logger` or `d6.Logger` needs the same treatment for the migration to be complete.

A test should pin down that behaviour is unchanged apart from the logger target. For each method, it should stub the HTTP response for a 2xx with records, a 2xx with no records, a non-2xx status, a parse failure, `failed` and `cancelled`. It should then assert the `success` flag and `message` that reach the `Callback`, such as "success", "failed,statusCode=…" or "cancelled", and that a null callback does not throw. If `Logger2` can be captured, the test should also check that each path emits one entry at the expected level, with the exception attached on the error paths.